In AttributesSelectionViewModel, checkAttributesMatch takes two lists named list and list1. The names don't say which list is the active attributes and which is the user's selection, so the size and id checks are easy to misread. The parameters should get descriptive names, and the function should behave exactly as it does now.

checkAttributesMatch takes a List<AttributeWithParameters> and a List<AttributeWithValue>. It returns false when the second list is empty. It also returns false when the two sizes differ. Otherwise it returns true only if every id in the first list appears somewhere in the second. The comment above it talks about "active attributes" and "the selection", but the parameters are just list and list1. A reader has to work out from the types which role each list plays. I'll rename them activeAttributes and selectedAttributes so the code reads the same way the comment does.

This is a pure rename. The conditions, their order and the id comparison stay the same. The parameters are positional and the function is private, so callers inside this class need no change, although a quick look at the call sites is worthwhile to confirm they pass the active list first. I'm not adding tests, because behaviour doesn't change. If there are existing tests for this matching logic, they should still pass as they are.